The gift carousel decides between the special banner and the general banner by comparing each entry's btype with a bare literal 2, and it does so in two separate places. The meaning of that value should be stated once under a clear name, so the show and hide checks cannot drift apart.

Today the carousel in DreamActivity checks `getBtype() == 2` twice. The first check is where an entry is displayed: the special banner loads f_tx and the fixed gift_100 drawable, and everything else uses the general banner. The second is in onAnimationEnd, where the banner just shown is hidden. It reads the current entry before carouselIndex advances. If one literal changed without the other, the code would show one banner and hide the other, leaving a stale view on screen. I will replace both literals with the single name typeSpecial. I still need to confirm that it is declared in this activity, holds 2, and has a type that compares cleanly with whatever getBtype returns.

This is a pure rename of a value, so behaviour should not change. The comment still accurately says btype 2 means special. A test should pin down three things. An entry with btype 2 shows rlSpecialView and hides it at the end of the animation. Any other btype shows and hides rlGeneralView. Entries that alternate between the two types leave no banner stuck visible.